The reminder settings screen still uses its own generated binding, and its title bar exposes the title and back views under names like `title` and `back`. Other screens use `tvTitle` and `ivBack`. The screen should follow that same title-bar convention, with the same title text and back behaviour as before.

Right now RemindSettingsAc imports ActivityRemindSettingsBinding from the customer module's databinding package. In initView it sets `viewBinding.titleBar.title` to the remind_settings_title string. In initListener it calls finish() when `viewBinding.titleBar.back` is clicked. Screens such as EzDeviceAc, SettingPrivacyAc and FamilyLocationAc are moving to a shared title bar whose views are `tvTitle` and `ivBack`. SceneChooseCityAc is also switching its import to an app.binding2 class. This screen should follow the same pattern.

I'll import app.binding2.RemindSettingsBinding aliased as ActivityRemindSettingsBinding, so the rest of the class keeps its existing type name. Then I'll point the two title-bar references at tvTitle and ivBack. The title string and the finish() on back stay unchanged. The rest of initListener, including the scheduleTimeFlow collection, depends on other view ids in the new binding. I still need to check those ids exist under the same names, probably in a layout change outside this file. A quick UI check should confirm that the title text shows and that back closes the screen.